The GPS trace sync in the scheduled service calls a trace endpoint whose base address is hard-coded in the source. Each environment (test, staging, production) needs its own trace service, so the base address should come from configuration instead of requiring a code edit and rebuild.

Today the method that pulls a machine's trace builds its URL from a fixed literal host, followed by "/farm_es/gps/trace/", the machine number, and startTime/endTime as epoch seconds. The only thing that varies by environment is that host, so I want it to be a configured property, farm.gpsTraceUrl, injected with @Value into an instance field. The class already has a static baseUrl filled through setter injection, because syncES needs it statically. The trace method probably runs on the bean itself, so a plain instance field is enough and I don't need to copy that static pattern.

The path and query stay the same, and only the prefix changes. The property value should hold no trailing slash, or the URL gets a double slash. Every profile's config file needs the key added, or the bean fails to start. A test should pin the exact URL built from a given property value, machine number and times.